The same ActionNavigator helper is imported from about a dozen different packages across the app. Its bridge-registration method goes by bind, register or attach depending on the caller. I want one shared helper with one consistent API that every screen uses, so web pages and navigation behave the same everywhere.

In PageIntelligenceDetail, registerWebHandlers imports ActionNavigator from core.web.bridge and calls ActionNavigator.bind(this, trsWebView). After that it registers its own handlers, such as loadWebHeight, on the same view. Other screens do the same job through ActionNavigator.register or ActionNavigator.attach, each imported from a different package. That is the root problem: the same bridge wiring lives under several names and paths, so it can drift apart between screens. I'm pointing this screen at com.rentetia.fortune.util.ActionNavigator and calling registerHandlers(this, trsWebView). I keep the call ahead of the page-specific handlers, the same order it has now.

The other files need the matching changes. PageInnerWebView and PageF10Page switch to registerHandlers. PageCurriculum's a call becomes navigate. Two fragments move their call to openCustomerService, replacing openPermission in one and navigate in the other. The old per-package copies probably become unused and still need a look before removal. A test should check that opening this detail page still registers the shared handlers and that loadWebHeight still resizes the view.